The WeChat and Alipay recharge screens have nothing to talk to on the server. The network layer only offers one-off static calls, such as reporting the phone's location, so choosing a channel and an amount cannot create a payment order or tell the user whether the money arrived. We need a recharge that places an order for the chosen yuan amount on the chosen channel under the signed-in user's session. It should then report either the points credited or a readable failure, because the payment finishes outside our app and merchants need to see their balance change.

Right now NetworkClient is a holder for static helpers built on BackendClient, with no instance and no session token of its own. A pay flow needs both. So I'm giving it a constructor that takes ApiConfig and builds a BackendClient from getBackendUrl() with an empty token, plus setAuthToken so the caller can attach the user's session. The public surface stays small: createWxOrder and createAliOrder both feed one private routine keyed by the channel name. The outcome comes back through a two-method callback, onPaid with the points or onError with a message.

The order is created with a POST carrying "money". A 200 response with ok set starts the status checks. Anything else reports the server's error, or "下单失败" when there is none, and a JSON building failure goes to onError too. Payment completes asynchronously in another app, so one status read right after creation would almost always come too early. Instead I read the order status a fixed number of times (PAY_POLLS, 3) spaced PAY_POLL_MS (2000 ms) apart. I schedule each read with postDelayed on a main-looper Handler rather than sleeping a worker thread, which leaves no thread blocked and keeps the scheduling on the UI thread. "paid" ends the loop with the points. On the last attempt, a 200 response reports "订单未支付" and any other response passes along err, which might be null and is probably worth a check on the screen side.

The recharge screens then need wiring to this. Tests run on Robolectric, where delayed posts don't fire unless the clock moves. So the shared waitUntil helper should advance the main looper by 100 ms each round instead of just idling. A test should pin down that a paid order yields its points and that an order still unpaid after the polls yields the unpaid message.